The promo API requests take a `SearchRequest` and build their URLs from its `timestamp` field. That field actually holds the promo id, which makes the code misleading. The requests should take a proper promo object and address each promo by its id, so the endpoints read correctly.

Today `InvoiceUrlUpload` holds a `SearchRequest` and builds its endpoint as `/promos/` + `promo.timestamp` + `/notas.json`. A comment in `PromoNotesRequest` admits that the promo id lives in `timestamp`. The same pattern repeats in the entry, image upload, invoice submit, results, notes and print-coupon requests. The type and field names hide what the value is, and callers have to know the trick. I'll switch the field and the constructor parameter to `Promo`, and read `promo.id` in `endpoint()`. I won't just rename the field inside `SearchRequest`, because a search request isn't a promo.

Every caller that builds these tasks has to pass a `Promo` now. Those call sites still need a look, and so does wherever promos get parsed, to make sure `id` is filled in. `PrintCouponsRequest` parses into a `Promo` as well, using a status item list. A test should check that a promo with id 1700 yields `/promos/1700/notas.json`.